The apply-icon click listener still calls an ad-showing method and a hint method under names that no longer match the current ad manager and activity APIs, so it does not build. It should build again and keep the same behaviour: non-VIP users see an ad, and an empty selection shows the hint.

Right now the listener has three outcomes. If something is selected and the user is VIP, it shows the "设置成功" dialog. If the user is not VIP, it calls AdManager.getInstance().show(activity.activity), and by its own comment it leaves the icon and stored state alone. If nothing is selected, it calls activity.showHintOnView on sureRl. AdManager now only offers showAd, with one overload taking a Context and one taking an AdCallback. The Context overload ignores its argument and shows a full-screen ad with an empty callback, or returns at once when ads are off or the SDK is not ready. The hint method on the activity has probably been renamed to showInfoTip, which I still need to confirm on the activity's type.

I will only point these two calls at the current names. The listener does nothing after the ad, so showAd(activity.activity) fits. I could route the ad through AdActivity's showInterstitialAd, but that adds a spacing check and could silently skip the ad, which would change behaviour. A test should check that a non-VIP click with a selection requests an ad without writing state, and that an empty selection shows "请选择应用样式" on sureRl.